The installment payment dialog's data fields are named after a layout (body text, bold text, modal link, disclaimer, total title) that no longer matches the explanation texts in the settings' metadata. Field names should describe each section's actual content so the dialog stays easy to wire correctly.

InstallmentPaymentDialogData holds the payment method name, its drawable logo, and eight strings. InstallmentPaymentRepository fills those strings from metadata indexes 1 through 8, after replacing "QuadPay" with "Zip", and uses an empty string when an index is missing. The names bodyTopTextBold, modalUrl and disclaimer imply a URL and emphasis that the explanation probably does not carry. The texts read as pairs of headings and bodies: the payment itself, choosing it, how to pay and when to pay. So anyone binding a view has to guess which slot is which.

I will rename the fields to match that pairing and keep the same index order and fallbacks. Only the names change, not the mapping. I also prefix the name and logo so they read as belonging to the payment method. The repository's named arguments need updating, and so does every view or adapter that reads the old properties. I still need to find those readers. A test should check that each metadata index ends up in the right renamed field and that short metadata still gives empty strings.